The comment dialog's slide animation in NewCommentFragment, and the similar animations in several other screens, are driven by an animator class called `af` from `com.d.a`, through one-letter methods like `b`, `d`, `a` and `n`. Nobody can tell what the code does without looking up each call. The animation code should read clearly in terms of the nineoldandroids ValueAnimator API and behave exactly as it does now.

In NewCommentFragment, the first call to the toggle method captures the dialog's layout params and builds `dialogAnimator` from 0 to `normalHeight` with a 300 ms duration and an `AnimationUpdateListener`. Later calls reuse it: `n()` runs when `isOpen` is true, otherwise `a()`. From how the same calls are used elsewhere, `b` is probably `ofInt`, `d` is `setDuration`, `a` with a listener is `addUpdateListener`, `a()` is `start`, `n()` is `reverse`, and `m()` is `getAnimatedValue`. I will change the import and the field type to `com.nineoldandroids.animation.ValueAnimator` and swap each call for its named method. The lazy creation, the 300 ms duration and the open/close branching stay as they are.

This only works if every user of `af` moves together. I also need to update CommentDialog, BottomToolBar, ChatDetailFragment, MerOldThemeRecyclerAdapter and NewDiscoverDynamicFragment, including anonymous `af.b_2` listeners, which become `ValueAnimator.AnimatorUpdateListener`. `AnimationUpdateListener` still needs a look so its `onAnimationUpdate` signature matches. A test should check that the first toggle builds the animator once and that the later `isOpen` path reverses it rather than starting it again.